The buddy beacon chat screen currently shows just a scrolling list of positions and their times. It has no toolbar and nothing says which buddy they belong to. The screen should have a toolbar titled with the buddy's name, so users know whose positions they are looking at.

Right now onCreateView returns a bare ScrollView that wraps the messages LinearLayout. Nothing on the page names the buddy. The messages are filtered by buddyId inside the async callback in onViewCreated, and each message carries a buddy object that probably has a title. AppFragment appears to offer createToolbarPage and setToolbarTitle; I still need to check their exact behaviour, but wrapping the ScrollView with createToolbarPage looks like the way the other pages get a toolbar. That makes more sense than building a header TextView into the list, because a header would scroll away and would be cleared by removeAllViews on every reload.

I take the title from the first message whose buddy has a non-null title, using firstNotNullOfOrNull. If there are no messages, or none has a title, the toolbar keeps whatever default it has, and the no-messages text still shows. The title is set after removeAllViews, inside the same null-guarded callback. A test should check that the toolbar shows the buddy's name when messages exist, and that an empty result still shows the no-messages text without crashing.